Across the app, including the voice manager class, many methods are marked with an annotation named `j.l1_2`. Its name says nothing about what it means. The surrounding comments ("runs on the UI thread", "reached on the main thread") suggest it marks methods that must run on the main thread, but neither readers nor tools can tell that from the annotation. I want these threading markers to use the standard AndroidX meaning, so the main-thread requirement is clear when reading the code and lint can check callers. The methods' behaviour must not change.

In the voice manager class, most public entry points carry `@l1_2`, imported from `j.l1_2`. These include `getCallRecord`, `getCalls`, `placeCall`, `initialize`, the deprecated route and answer helpers, `setRingtone`, `setAudioOptions`, `disconnectCall`, `resetEngine`, `shutdown` and `terminateCall`. Each one except `placeCall`, which first checks for emergency numbers, simply forwards to `VoiceEngine.getInstance()`. The annotation adds no logic, so its only job is documentation. With an unclear name like `l1_2` it does not even do that: nobody can tell from the name what contract it states.

The intent looks clear from the code around its uses. In some of the other classes that use it, the Javadoc says the method "Runs on the UI thread" or is "Reached on the main thread through onUiEvent". In this class, a method next to `terminateCall` posts `terminateCall` through `VoiceUtils.postOnMainThread`. So the marker means "call on the main thread". The AndroidX annotations library already has an annotation with exactly that meaning, `androidx.annotation.UiThread`. The project already imports `androidx.annotation.NonNull` and `Nullable` from that library, so no new dependency is needed. Using the standard annotation also lets Android lint flag calls made from worker threads, which the current marker probably cannot do.

The fix is a mechanical swap. I replace the `j.l1_2` import with `androidx.annotation.UiThread` and rename every `@l1_2` to `@UiThread`. Where a file uses the fully qualified `@j.l1_2` form, as in `CallHelper` and the attachment fragments, I write `@androidx.annotation.UiThread` so those files keep their current import style. I considered keeping `j.l1_2` and only adding a Javadoc comment to it. That would leave lint unable to help and would keep a second, private name for a concept the platform already names. I am also not renaming the other unclear annotations such as `j.n1_2`, `j.b1_2`, `j.g1_2` and `j.v_2`. Their meaning is not as clearly backed up by nearby comments, and folding them in would make this change riskier.

There are a few edge cases. In `CallStateListener` the marker sits on a static nested class, `AccountUnregisterRunnable`, not on a method. `UiThread` accepts type targets, so that use should still compile. I also need to make sure every remaining use of `l1_2` in the unshown files is converted, because any use left behind after the import is removed will fail to build. Whether the `j.l1_2` declaration itself can then be deleted still needs a look at whether anything else refers to it. Some methods in the voice manager, such as the speaker and microphone state getters, have no marker today. I leave them as they are rather than guess at their threading contract. Annotations on overrides like `onMAMReceive` and `onCallStateChanged` are kept in the same place.

Lint may now report new warnings wherever existing code calls these methods from a background thread. That is the point of the change, but it means I should run lint after the swap and review anything it flags. I should not silence those warnings. Runtime behaviour does not change, because `UiThread` has class retention and is not acted on at runtime.

For verification, the project must compile with no reference to `j.l1_2` left anywhere, which a simple search should confirm. A lint run should show the `UiThread` checks being applied, for example by producing a warning when one of these methods is called from a worker thread on purpose. Existing voice and UI tests should pass unchanged, since no method body is touched.